The lowercase key mapper builds its sort key through an unclear helper, `l_2.s0`, that is hard to read and trust. The key should keep working exactly as it does now, as the lowercased name cut to its leading character, but come from a well-known, readable standard call.

Right now `LowercaseKeyMapper` lowercases the name with the default locale and checks it for null. It then returns `l_2.s0(1, lowerCase)` rather than the lowercased name itself. The existing comment makes that point too. What `s0` does is only clear from how it is called, and it is probably "take the first n characters". I mean to state that intent directly with `StringsKt.take(lowerCase, 1)` and import `kotlin.text.StringsKt` in place of `v9.l_2`. The sibling mappers and `LowercaseNameMapper2` get the same swap, so every key extractor used by `compareBy` in `ExpenseSearchTextWatcher` stays consistent.

`take` returns the whole string when it is shorter than the count. An empty name therefore gives an empty key and does not throw, and I believe `s0` behaves the same, though that still needs a look. The comment that mentions `l_2.s0` should be reworded, and I expect to do that next.

A test should pin down that the key is the single leading lowercased character. It should also cover an empty name, and check a Turkish default locale, where "I" becomes "ı".